The main screen's lifecycle test still depends on the Appnext banner: it expects the banner to load on resume and empty on destroy. The banner is no longer something these tests should rely on. The test should keep checking that cached files and the clipboard are cleared when the screen goes away.

Today the test starts the activity and looks up a BannerView under R.id.banner. It asserts the banner has one child after resume and none after the controller pauses, stops and destroys the screen. Between those checks it writes a cached file, adds it to ClipboardStore.clipboardFiles, and after destroy asserts the file is gone and the clipboard is empty. The banner half ties the test to the com.appnext.banners dependency and to R.id.banner in the layout. If the banner goes from the main screen, which seems likely, the test stops compiling or fails even though the cleanup it really cares about still works.

I will drop the banner lookup and both child-count assertions, the BannerView import, and rename the test so its name says only what it checks. I keep the cache and clipboard assertions after destroy as they are, so the cleanup on destroy stays pinned. The other test files are being trimmed in the same pass, but that needs nothing from this file. I still need to check whether other tests or the layout refer to R.id.banner.